The activity screens use several differently named tcraftlib click listeners to guard against repeated taps. CarInfoEditActivity uses SimpleClickListener, and other screens use NoDoubleClickListener, ThrottledClickListener, SingleClickListener and SafeClickListener. DialogUtils is also still imported from the old com.selranex.carhome.util package, although the helpers now live under com.selranex.carhome.utils. We want every screen, including the car info and channel editor, to use one common single-click listener and the utils package. That way the code is consistent and no screen is left depending on names that are going away.

The car info edit screen wires six clickable views to anonymous SimpleClickListener instances that override onClicked(). These are the big-type row, the type row, the two date rows, the channel row and the confirm button. Each handler opens an OptionPicker or DatePicker, except the confirm handler, which calls saveAndFinish(true). The file also imports DialogUtils from com.selranex.carhome.util.

The need is consistency across the project, not a behaviour bug in this screen. The other activities touched alongside it each use a different listener name for what is probably the same guard against repeated taps, and all of them are moving to OnSingleClickListener with a single onSingleClick() callback. DialogUtils and showAlert are being imported from com.selranex.carhome.utils in those same files, so this screen has to follow. If it doesn't and the old package or the old listener class goes away, the screen stops compiling.

I will keep the change mechanical. I swap the two imports and, in each of the six anonymous classes, change the supertype to OnSingleClickListener and rename the overridden method to onSingleClick(). The handler bodies stay as they are, including the picker setup, the screen-height sizing comment and the comment that only the confirm path runs the required-field checks. I considered switching these to lambdas or a plain View.OnClickListener. That would drop the repeated-tap guard, which these handlers want because each one opens a picker or finishes the activity. It would also make this screen the odd one out. A shared helper that builds the pickers is tempting, but it is a separate refactor and not needed to unify the listener.

One point I need to check rather than assume is whether OnSingleClickListener's debounce behaves like SimpleClickListener's did. That covers the interval, whether it is per view or global, and whether it is affected by setDelayMillis, which GuarantorInfoActivity calls. If the window differs, a quick second tap on a date row or the confirm button could behave slightly differently. The visible flows don't depend on exact timing, though. The @Override annotations are useful here. If the new class's abstract method isn't exactly onSingleClick(), or it isn't an abstract class that implements View.OnClickListener, compilation fails instead of the handlers silently never being called. The (View.OnClickListener) casts stay, and they only work if the new type really implements that interface.

Beyond this file, every other user of the old listener names and of com.selranex.carhome.util needs the same treatment. That includes Kotlin files, where the import for the showAlert extension function moves too. It's worth searching the whole project for SimpleClickListener, NoDoubleClickListener, ThrottledClickListener, SingleClickListener, SafeClickListener and the old util package. I also need to confirm that DialogUtils in the utils package has the same members this screen calls.

For tests, the key behaviour to pin down is that each of the six views still triggers its action on a single tap. Each row opens the expected picker, and bt_confirm calls saveAndFinish(true) once. A second tap inside the debounce window must not produce a second result or a second picker. A compile check across the project catches any leftover old imports. A UI or Robolectric test that clicks bt_confirm twice quickly and asserts a single finish would capture the guard.